The entity renderers have misleading bits left over. Comments compare one renderer to "the other renderers" in ways that may not stay true. Parameter names do not match what the values are, such as a render state named `entity`. Tidy these so the code reads accurately.

In NumbgnawRenderer the constructor comment says 0.3f is "the smallest of these renderers". That claim depends on the shadow radii in other files, and it goes stale as soon as someone tunes one of them, so I'll cut it down to what this line actually sets. `getTextureLocation` takes a `LivingEntityRenderState` but names it `entity`. That misleads readers, especially since the class also has a field called `entity`. Renaming it to `state` makes clear it is render state and not the entity. The parameter is unused here, so nothing depends on the name.

The same cleanup goes across the sibling renderers. FleshReaverRenderer gets the same `state` rename, and its walk-rate comment loses its reference to "the other renderers". The eye layers in Karkhorra and Dweller rename their last two floats from limbSwing/limbSwingAmount to yRot/xRot, because in this render-state API those slots probably carry rotation. I'd check that against the layer signature. The redundant SoundEvent casts in the procedure go too. None of this changes behaviour, so a clean compile and unchanged in-game rendering are enough to confirm it.